The list-page paging code still depends on opaque, unclearly named types and helpers, such as the call type `b_2` from `uu0` and `subscribeResult` from `s2`. This makes it hard to read and maintain. It should use the project's own readable network call type and result-subscription API instead, with paging behavior unchanged.

Today `ListPageViewMode` takes a `pageLoader` that returns a `b_2<LiveResponse<D>>`. It keeps the in-flight request in a field of that same type and subscribes to results through `s2.subscribeResult`. None of those names tell a reader what they are. The `network` package already has `Call`, `ApiResult`, `onSuccess` and `onFailure`, so I am switching to `network.Call` and adding a `subscribeResult` extension there on `Call<LiveResponse<T>>`. The extension maps a successful body to `ApiResult(actualResult, null)`. A null or unsuccessful body becomes `ApiError.Response` with its code, or -1 when the body is null. A thrown failure becomes `ApiError.Exceptional`.

The constructor signature changes, so `CommonListPageUIElement`'s `apiCallBlock` has to return `Call<LiveResponse<D?>?>`. While I'm in that file, its opaque SmartRefreshLayout calls get their readable names. Every `pageLoader` caller probably needs a look too. A test should pin down all three mapping paths: success, null or failed body, and exception.